When the results screen is recreated, for example after a rotation, the finished dictation test gets saved again. The history then holds duplicate tests and duplicate answer details. Each completed test should be stored exactly once, however many times the screen is recreated.

Right now Resultados computes the score, sets the rating bar, and then calls saveResult and saveAnswers with the narrowed insert id every time onCreate runs. A configuration change rebuilds the activity with the same intent, so the same test and its answers go into the database a second time. The save is not tied to the first creation. I'll wrap the save in a check that savedInstanceState is null. The counts and rating still get recomputed from the intent, so the display stays correct after recreation. Deduplicating inside the database would be heavier and would need some notion of test identity, which I'd rather avoid.

The test builds the activity with four strings ("sol", "sol", "mar", "mal"), calls setup and then recreate, and checks that tvCorrectas still reads "Correctas: 1". It then checks that getTestResults returns exactly one Prueba and that loadDetails for that test's id returns two answers.